A QualityMenu or PayOptionView built directly in code comes up unwired: the quality menu's items probably do not react to taps, and the pay option views are not looked up. Views built in code should work the same as ones inflated from XML.

QualityMenu inflates its layout in each constructor through inflateView. The wiring of its items probably lives in onFinishInflate; the class implements View.OnClickListener, so it likely registers itself on those items there. The framework calls onFinishInflate only when the view itself is inflated from XML, and that path goes through the (Context, AttributeSet) constructor. A menu made with the one-argument or three-argument constructor never gets that callback, so its items stay unwired. PayOptionView has the same gap: its one-argument constructor delegates to this(context, null), and no inflater follows it.

I could move the wiring into inflateView. That would split the logic between two paths, and the XML path would risk running it twice. Instead, I'll call onFinishInflate at the end of the code-only constructors and leave the two-argument one alone, so the inflater's own callback is still the only one on that path. PayOptionView gets the same treatment in its one-argument constructor, after the delegation returns.

One edge case needs a look. PayOptionView is abstract, so a subclass override of onFinishInflate now runs before that subclass's constructor body and field initializers. Tests should cover three things. A QualityMenu built in code should dispatch clicks from its items. One inflated from XML should be wired exactly once. A PayOptionView subclass built in code should have its views found.